Durations of an hour or more come out with an unpadded hour, like "1:02:05", while shorter ones are "02:05". The formats look inconsistent side by side and jump in width. Hours should be zero-padded to two digits, giving "01:02:05", to match the minutes and seconds.

timeToString in Util clamps negative input to zero and splits the total into hour, min and sec. Below an hour it formats "%02d:%02d", so 125000 ms gives "02:05". From an hour on it uses "%d:%02d:%02d", which leaves the hour unpadded, so 3725000 ms renders as "1:02:05". The hour field simply lacks the width and zero flag that the other fields have. I only need to change that one specifier to "%02d". Locale.US stays, so digits remain ASCII. Durations of 100 hours or more still print in full, since %02d sets a minimum width and never truncates.

I also want the doc comment to state the new format and give both examples, so callers know what to expect. Callers that parse or measure this string should probably be checked for an assumed unpadded hour. A test should pin 125000 to "02:05", 3725000 to "01:02:05", exactly 3600000 to "01:00:00", and a negative value to "00:00".